Two flows in service appointments misbehave. After a payment fails, pressing back on the pay screen and choosing "pay later" in the dialog should open the service-order list and close the pay screen. Instead, the service-order screen does not open. Separately, when an order detail screen is already open and is handed a different order, it keeps showing the first order rather than loading the new one. Both flows should work so that users can find an order they have not paid for and always see the order they asked for. Tests should cover both.

The pay-later dialog is handled by `ServiceOrderClickListener`. On either button it builds an Intent for `ServiceOrderFragment.class`, starts it and finishes the activity. A fragment is not an activity, so that start can never land on a real screen. The fix is to point the Intent at `ServiceOrderActivity`, which is the screen that hosts the order list, and keep the finish call. In the failed-payment test I then press `imageButton_titleBarLeft`, confirm with `button_right` in the latest dialog, and build `ServiceOrderActivity` from the intent that `next(pay, ServiceOrderActivity.class)` returns. That helper probably checks the started component, so if the Intent still named the fragment the test would fail there. Last, I assert that `pay.isFinishing()`. The earlier assertion still holds: the pay screen stays open right after the "支付失败" toast.

For the detail screen, the cancellation test builds `ServiceOrderDetailActivity` and keeps only the activity, so nothing can deliver a second intent to it. I'll keep the `ActivityController` and call `newIntent` on it with another order's id. I get that id by booking a second hourly worker through `bookHourlyWorker`. The screen should then move from "已取消" to "待确认". For this to pass, the detail activity needs to react to a new intent: take it as its current intent and reload from the new `orderid` instead of the one it read in onCreate. That part still needs a look in the activity. A reply for the old order that is still in flight could probably overwrite the new state, so the reload should not rely on the first request's result.

Other screens change alongside this. For example, the old service-order list now calls the service phone from its title-bar button, and its own test covers that. This file only needs the new imports for `ServiceOrderActivity` and `ActivityController`.